The codebase uses its own `MutableValue2` and `MutableEventFlow` wrappers where the standard kotlinx.coroutines flows would do. This adds an extra layer of types to learn and adapters to maintain. Callers and implementers should use `MutableStateFlow` and `MutableSharedFlow` directly.

This file has an extension, `PermissionLastAskedStateBuilder.create`, that takes a `MutableValue2<String>` and hands it straight to `withText`. The builder implementation in AccountSettingsStateImpl already treats that value as a `MutableStateFlow`: its `asMutableValue` helper delegates to it through `MutableStateFlow<String> by this`. `queryStateOf` already returns a plain `MutableStateFlow`. So the wrapper type adds nothing, and the interface's `withText` signature probably changes to `MutableStateFlow<String>` elsewhere. Once that happens, `create` has to match it or it will not compile.

I am changing the parameter type and importing `MutableStateFlow` here. I am not keeping `MutableValue2` as a typealias, because the aim is to remove the wrapper everywhere at once: the collectors, controllers, `removeCourse` and `removeCourseProgress`. I still need to check the remaining `MutableValue2` and `MutableEventFlow` references across the project. A test should confirm that text written through the flow returned by `queryStateOf` reaches the built state.